The test that checks a splash launch finishing into MainActivity also runs a second scenario: without consent, the ad's end brings up the privacy dialog only once. That extra scenario makes the test fragile and mixes two concerns. The test should cover only the launch-to-MainActivity path.

The test currently drives a NewSplashActivity through resume, checks that MainActivity starts and that the splash is finishing. It then calls laterLaunch(false, false, 1) and builds a second splash activity. It waits until adReports(asked) has one entry, pauses, idles the main looper for three seconds, and resumes. It asserts that the latest ShadowDialog is a MaterialDialog and that another pause and resume does not raise the shown-dialog count. This tail depends on shared state left over from the first half: server request counts and ShadowDialog's global list of shown dialogs. It also depends on a fixed idle time, so it is probably the brittle part, and it tests a different behaviour from the one the test is about.

I will end the test at the isFinishing assertion and leave the first half unchanged. The once-only privacy dialog behaviour still matters. I need to check whether another test already covers it with a fresh activity and fresh dialog state. If not, it should get its own test that pins down two things: the dialog is a MaterialDialog, and it is shown exactly once across a pause and resume. The surrounding imports may become unused and need a look.